The GUI tests each carry their own copy of the same steps: wait for a dialog or view to show, click a button or toggle on the EDT, and read back a dialog's message. These copies drift apart and make every test noisy. Dialog handling should be shared, so that each test reads as a single clear assertion.

In NotificationsTest, the info-message test waits for a ZentaviaInfoDialog whose getMessage matches the expected text. It then clicks btnOk on the EDT, using the global TraderClient.widget lookup. It never asserts the message; the matching wait is the only check. BlockBookTest has a private answer helper, TradesTest has showing, doClick and dismiss, and OrdersTest inlines the same pattern. I am moving these into TraderClient as answer, showing and press, so each test can drop its copy.

Here the whole block becomes one assertEquals on TraderClient.answer(ZentaviaInfoDialog.class, ZentaviaInfoDialog.Id.btnOk). The shared helper looks the button up within the dialog it found, not through the global widget lookup. Judging by the BlockBookTest copy it is moving, answer probably matches any dialog of that type instead of filtering by message. So a different info dialog opening first would now fail the assertion rather than time out. That is a clearer failure, and the test should still pin down the exact message text.